In the Home fragment, the field that controls whether the customer-care panel is open is a bare `i`, and a local Intent is named `a`. Readers have to trace the click handler to learn what they mean. Rename them so the panel toggle and the MerchantActivity launch read clearly, with no change to how either behaves.

The Home fragment holds an int field `i`, set to 0, that only the ivCustomerCare branch of onClick uses. When it is 0, the handler shows llCustomerCare with a fade-in and increments it. When it is 1, it fades the panel out, hides it, and decrements it. The existing comment already has to explain that `i` toggles between 0 and 1 and that any other value would leave the icon doing nothing. The name carries none of that, and a field called `i` is easy to mistake for a loop counter or to reuse by accident. The llAddMoney branch has the same problem on a smaller scale: its Intent is called `a`.

I'm keeping this a pure rename. The field becomes `customerCareShown` and the local becomes `intent`. Turning the field into a boolean, or reading llCustomerCare's visibility instead, might be cleaner, but that changes behaviour, and the comment about other values would then stop being accurate. So I leave the int, the 0 and 1 comparisons, and the increment and decrement as they are, and only update the comment to use the new name. Before renaming, I still need to search the whole class for any other reads or writes of `i` so none are missed. Since nothing observable changes, the existing behaviour covers it: the first tap shows the panel, the second hides it.